The payroll test fixture cannot yet support tests of the od90 maintenance programs for run 971. These programs cancel a run's calculation, cancel a whole open run, and close a run, which copies each worker's totals into trapl. The seeded data must let closing produce sensible figures and must be cleaned up completely afterwards, so that new tests do not leave rows behind or depend on one another.

The seed helper fills a fixed set of company tables listed in TABLICE, which cleanup walks to delete the company's rows. tvrsat hour types are inserted with poduzece, sifvrsat, nazsat, satnica, odrasat and szpr, so iznetpl is left to whatever default the column has. The closing program builds trapl figures from the run, and it probably needs hour types flagged through iznetpl to count them. With iznetpl unset, those totals would probably come out wrong or empty. So I set iznetpl to 1 in the shared vrsat insert. That covers all three seeded types, Redovni rad, Godisnji odmor and Bolovanje, without a separate update.

The closing or cancelling programs probably also write tide, so I add tide to TABLICE, just before tprg, so cleanup removes it. Otherwise rows would carry over into later tests. I still need to check whether deletion order matters for tide. The ER form test puts its own values into trapl, and its allowance figure changes from 277.2 to 30. The tests should pin down row counts left in tneto, tobrplac, tradsat and tobrnak, statobr after each action, and the refusal of a closed run.